The import tasks pick their behaviour from bare integer literals. ImportExcel checks for 1 and 2, and ImportBiroSQL checks for 4. Callers have no way to tell what each number means, and a mismatch between a caller and a task would go unnoticed. The import type codes should be named in one shared place so every caller and task refers to the same meaning.

ImportExcel's doInBackground walks every sheet row and branches on type. A value of 1 reads the partner columns, 2 reads the price-list (cenik) columns, and any other value just reports progress and writes nothing. ImportBiroSQL does the same with 4 for UvozCenika, and every other value falls through to UvozPartnerjev. These literals are magic numbers, and they probably also appear at the call sites that call setType. I'm defining named constants in Common for the partner-Excel, cenik-Excel and cenik-BiroSQL types and comparing against those. An enum would be cleaner, but type is an Integer passed through setType, so constants keep the behaviour and signatures unchanged.

The constants must keep the values 1, 2 and 4, or existing callers will silently fall into the no-op branch in ImportExcel or into the partner import in ImportBiroSQL. The callers still need a look so they can switch to the constants too. A test should check each constant's value and confirm that type 1 imports partners and type 2 imports the cenik.